Some local variables in the phone confirmation screen have cryptic short names. The request object built when generating or resending the SMS or voice code is called `pcr`, and the character array used to format the phone number for display is called `tm`. These names make the code harder to read and review. The same problem appears in sibling registration screens. The wanted outcome is descriptive names that say what each value holds. Behaviour must not change at all: the same requests go out and the phone number displays the same way.

In ConfirmarTelefonoActivity, two methods build a PhoneCodeRequest. Each sets country code "52" and the customer's home phone, then sets voice. The first method always sets voice to 0 and calls generateCode. The second sets voice to 1 or 0 depending on isVoice and calls resendCode. In both methods the request lives in a local named `pcr`. Further down, the display formatter turns getPhoneHome() into a char array named `tm`. It appends the first 10 characters and puts a space after indices 2 and 5. It relies on hasValidPhoneHome to guarantee there are at least 10 characters.

I'm renaming `pcr` to `phoneCodeRequest` and `tm` to `phoneDigits`. These names match what each value holds, and they follow the style the rest of the class already uses, such as `apiCustomersService` and `customer`. I'm keeping this a pure rename. Extracting the duplicated request-building into a helper would be tempting, but it mixes a structural change into a readability pass and makes review harder. The ten-character assumption in the formatter also stays as it is, because it is already documented by the existing comment.

Each variable is local to one method, so there are no references elsewhere to update. I still need to confirm that every use inside each method is renamed, including the callback arguments. The same cleanup applies in RegistroTarjetaActivity: the checkbox listener parameter `checkBoxTmp` becomes `compoundButton`, and the Intent `h` becomes `intent`. No new tests are strictly needed. If a test exists or is added, it should pin down that the formatter still turns "5512345678" into "551 234 5678", and that the generate and resend requests still carry the same country code, phone number and voice values.